The loading indicator is raised in scattered ways across device settings screens. The dimmer plug fade on/off screen and others call the old loading-dialog helper, sometimes as an extension and sometimes with the activity passed in. Every screen should show its progress dialog through one shared entry point with the same default text, so behaviour and wording stay consistent.

In this screen, showLoadingOnLoad and showLoadingOnSave both call this.showLoadingDialog() when the Rx stream subscribes, and the screen later closes the dialog with dismissLoadingDialog or dismissActiveDialog. Other screens reach the same old helper in other ways: showLoadingDialog(this), activity?.showLoadingDialog(), or activity.showLoadingDialog() inside a coroutine. That spread is the need. I want every caller on a single receiver-style helper that shows a message, or a default one when none is given. Calling it with no arguments should probably give the same plain loading text as before.

I am not keeping two helpers or wrapping the old one. I switch the import and both call sites here. I leave the dismiss calls alone, but I still need to check that they close the dialog the new helper opens. The disposable parameter stays unused, as now. The same swap is needed in the TRV, temperature-unit, camera, lab and group screens, and in the others still calling the old name. A test should check that the dialog appears when the load or save subscribes and closes on success and on error.